The order-list guide for the current city cannot be shown from the main screen. Other screens, such as the order flow, need one call on the main activity that displays the guide for the selected city. Today each caller has to build the guide key itself.

MainActivity already exposes small public entry points for other parts of the app, such as refreshOrderDialog, which only calls showOrderDialog. It keeps a cityCode field, but nothing on it brings up the guide for that city. A guide utility exists under the util package, and its guides appear to be keyed by strings. The order-list guide for a city uses the key "2" followed by the city code. I add a public showGuide method next to refreshOrderDialog. It calls GuideManager.getInstance().showGuide with the activity and that key, so the key format stays in one place instead of being rebuilt at every call site.

One edge case: cityCode may not be set yet. The key would then be "2null" or just "2", so it needs checking whether callers only reach this after a city is chosen. Any screen that currently builds the key itself should probably switch to this method, which still needs a look. A test should confirm that, with a known cityCode, the guide manager gets exactly "2" plus that code and this activity.